The theme colour for primary text and icons is reached in several inconsistent ways across the app. Some screens call a getter function that takes the colour palette, some call it as an extension on the palette, and the AI message item reaches it through a capitalised property, `BackgroundFirst`. Fonts and a few fixed colours are likewise wrapped in getters in some places and used directly in others. This makes shared theme code harder to read, change and search. Every call site should read the colour the same way, as the lowercase property `MaterialTheme.colors.backgroundFirst`, with no change in what is drawn.

In this AI message composable, `MaterialTheme.colors.BackgroundFirst` sets the HTML text colour of the streamed reply and of the typing placeholder. It also tints the two feedback icons when `isLight()` is true, tints the copy icon, and fills the background of the "other suggested books" button. Elsewhere the same colour is read through `getBackgroundFirst(MaterialTheme.colors)`, `getBackgroundFirst(colors = ...)` and `MaterialTheme.colors.getBackgroundFirst()`. There is no behavioural bug. The problem is that one theme value has several names, and the capitalised property looks like a constant even though it depends on the palette.

I am settling on the lowercase extension property `backgroundFirst` on the colour palette, imported from the common theme package. It reads naturally beside `primaryVariant`, and most call sites can use it without extra wrapping. I considered standardising on the getter function instead. I am not doing that, because it forces either an argument or a call on every use, and the extension-function form already shows how awkward that reads. Fixed colours such as `BlackDark92` and `SecondaryVioletLight` stay plain capitalised values. They do not depend on the palette, so in the update page they become direct references instead of getter calls, and `getArchivio()` becomes `archivio`. In this file those imports are already direct and stay as they are. Only the `BackgroundFirst` import and its six uses change here.

Other files come with this. The article actions screen, media content, the error message item, the chapters screen and the update page all move to the new property. The article actions screen is also brought into line with the current shape of the shared loading and progress components: `Loading` loses `useRandomColor`, and `CircularProgress` is called with `backgroundColor`, `backgroundStrokeWidth` and `progress`. I still need to check that those parameter names match the component definitions, and that the theme file defines `backgroundFirst` and no longer exposes the old names. Any remaining caller would otherwise fail to compile, which at least makes missed sites easy to find.

Since nothing visual should change, the useful check is a compose screenshot or a colour assertion, in both light and dark themes. It should confirm that the reply text, the copy icon tint, the light-mode feedback icon tint and the suggested-books button background all still resolve to the palette's first background colour.